Analytics calls in the delete-birthday screen, and in several other activities and adapters, go through a class named `r` in the `com.baidu.mobstat` package with methods `a`, `b` and `c`. Nobody reading these call sites can tell what they do, and they are unlikely to keep working if the analytics library is updated. All event and page tracking should instead use the analytics SDK's public `StatService` API. Event IDs, labels and page names must stay exactly as they are, so that reports keep grouping the same user actions under the same names.

Today DeleteBirthdayActivity records every user action with `r.a(context, "DeleteBirthdayActivity", label)`. This happens when an item is picked from the list, on select-all ("选择全部"), on reverse-select ("反选", in two places), on back ("回退"), when delete is pressed ("删除"), and when the dialog is confirmed ("确认删除") or cancelled ("取消删除"). The import is `com.baidu.mobstat.r`. The class name and the method names are unclear. Readers can only guess from context that `a` reports an event. In the other files, `b` sits in `onPause` and `c` in `onResume`, so those two are probably page end and page start.

The problem is that these call sites depend on names that are not the SDK's documented entry points. They would probably break, or quietly point at something else, when the library changes. The documented class is `StatService`. It offers `onEvent(context, eventId, label)`, an overload that takes a trailing count, and `onPageStart`/`onPageEnd`. Those map directly onto the three opaque methods as they are used here.

I am doing a straight one-for-one rename and not wrapping analytics in a small helper of our own. A wrapper would be a larger refactor that touches more call sites than needed. The positional arguments already match the public signatures, so a direct swap keeps each call easy to check against the old one. In this file every call has three arguments, so they all become the three-argument `onEvent`. In other files some calls pass a trailing `1`, as in CityManagerActivity, ShareActivity, WeatherActivity and LivingIndexDialog. Those must go to the overload that takes the count, with the `1` kept. Page calls keep their page names, such as "生活指数Dialog" and "分享页面". `b` becomes `onPageEnd` in `onPause`, and `c` becomes `onPageStart` in `onResume`, so the pairing stays the same.

There are a few edge cases. Every string has to be carried over byte-for-byte, including the Chinese labels. A changed label would split the event history in reports. Both "反选" call sites in this activity stay identical, even though one sits in the select-all toggle's else branch and the other in a separate click handler. That is the existing behaviour, and I am not changing it here. In LivingIndexDialog the label `name + ""` still sends the text "null" when the extra is missing, and it keeps doing that. Event calls stay where they are in relation to the surrounding logic. For example, "确认删除" still fires before the DeleteTask is created, and "回退" still fires before `finish()`.

Beyond this file, the same swap has to reach InfoAdapter, LivingIndexDialog, CityManagerActivity, ScheduleList, ShareActivity, WeatherActivity and any remaining users of the `r` import. Leaving one behind would keep a stray reference to the old class. A project-wide search for `com.baidu.mobstat.r` should come back empty afterwards. I also still need to look at whether the SDK initialisation elsewhere in the app needs any matching adjustment.

There is little pure logic here to unit test. A useful check is an instrumented or mocked test that drives the delete screen and confirms that `StatService.onEvent` receives the expected event ID and labels for item click, select-all, reverse-select, back, delete, confirm and cancel. For the other activities, the test should confirm that `onPageStart` and `onPageEnd` are called with the same page name in `onResume` and `onPause`. At a minimum, the build should compile with no reference to the old class left.